In the wish/target list, a row from the server that lacks one of its fields (content, wishprice, banlance, friendprice, speedupprice, needday, percent or iscomplete) is only partly bound. Every view after the missing field keeps the values of whatever row that recycled view showed before. The row's click handlers can also go on acting on that other row's object. Instead, each row should show its own data, with a missing field shown as empty text, and tapping a row should always act on that row.

Right now getView reads every field with getString inside a single try. The first absent key throws a JSONException, and binding stops at that line. The texts after it are never set. More importantly, the line that captures `final JSONObject target = list.get(position)` and attaches the click handlers comes after those reads, so it is skipped too. A recycled convertView keeps the previous row's handlers, which hold the previous row's JSONObject. That is worse than stale text, because a tap can act on the wrong wish.

The simplest fix is to read these display fields with optString. For a missing key it returns an empty string, so every setText runs and the code always reaches the target capture and the listeners. The other adapter that binds treaty rows gets the same treatment, so the approach stays consistent. I'm keeping the single try rather than wrapping each field separately. What still can fail below, which the comment says is the percent-driven bar, stays under it. I still need to check that the catch clause compiles and still catches whatever that bar code throws once these reads no longer throw JSONException.

For iscomplete, optString never returns null, so the existing null check becomes redundant but harmless. A missing key yields "", which is not "1", so the row takes the not-complete branch. The speed-up button and days-left views are then set for it rather than inherited. A test should bind a row with several keys missing into a view that previously showed a full row. It should check that the texts show the prefixes with empty values, and that tapping acts on the new row's object, not the old one.